In ride settings, when no auto-dispatch type has ever been saved, the screen shows both the taxi and the ex types as selected. But toggling the "accept other car type" checkbox saves nothing useful, so the choice is lost. Reading a stored object with a missing flag can also crash. The saved setting should match what the screen displays and persist from the first toggle.

Today setAutoDispatchType reads AUTO_DISPATCH_TYPE through Gson. When nothing is stored it treats both taxi and ex as true. When an object exists it force-unwraps taxi and ex with !!, so a stored object lacking a field throws. The checkbox handler reads the same preference but uses safe calls on a possibly null object. When nothing is stored, the assignment of ex or taxi never happens, and the value passed to PreferenceDataStoreManager.put is null. The user's toggle disappears, and the display and the storage disagree about the default.

I'll make both places use one default. In the reader, autoDispatchObj?.taxi ?: true and the same for ex. This removes the !! crash and treats a missing field as selected. In the handler, I'll fall back to AutoDispatchObj(taxi = true, ex = true) when the parsed result is null. Then the toggle sets only the relevant flag, ex when the order service type is taxi and taxi otherwise, and the other flag keeps the true the screen already showed. I'll rewrite the comment to match.

A test should cover three things. With empty storage, toggling on a taxi order should persist taxi true and ex set to the checkbox value. A stored object with a null flag should read as true without throwing. An existing stored object should keep its untouched flag.